The DataCallback.processData implementations across the activities give the same three parameters different names. In one place they are sourceCode and sourceMessage. In others they are paramInt and paramString, or statusCode and errorMsg, and one parser argument is paramT or parserAr. This makes the callbacks hard to read and compare. The name errorMsg is also wrong, because that string is saved as a cache of the response body. The callbacks should all use the same descriptive names for the HTTP status, the parsed object and the raw response text. Behaviour must not change.

In CollectionActivity both callbacks, the collection list load and the cancel-collection request, name their parameters sourceCode and sourceMessage. The code compares sourceCode with 200 and passes both values to Utility.judgeStatusCode. Other activities use paramInt and paramString, or statusCode and errorMsg. SpotTypeActivity shows what the string really is: on page 1 it is stored under SP_MAIN_CACHE_VOTE as the cached response. So it is the raw response text, not an error message. That makes errorMsg and sourceMessage misleading, and json says what it holds.

I'll rename the parameters to statusCode, parserObject and json everywhere. statusCode is already the name in SpotTypeActivity and SpotSearchActivity, so it is the obvious one to standardise on. A smaller change would only touch the worst names, but that would leave the inconsistency in place. Renaming callback parameters does not change the overridden signature, since Java matches on types. The interface declaration itself probably deserves the same names, but that still needs a look.

This is a pure rename. Every use inside a method body has to follow, including the 200 comparison, the judgeStatusCode arguments, and in SpotWardActivity the getContent call on the old paramT. The renamed names must not shadow fields in the enclosing activity. For example, a field called json or parserObject would now be hidden, so I should check each class. No logic changes: the refreshCount guard, the netWorking reset and the toast paths all stay as they are. There is no new behaviour to test. Compiling, plus a quick check that the list load and cancel flows still show the same toasts, is enough.